The pull-to-refresh gesture in the custom horizontal scroll view is hard to follow because its fields have names that say nothing or mislead. There is `x` for the down position and `X1` for a start point. `getX` holds an int that looks like a getter. `isTrue` is a flag whose meaning is hidden. Anyone touching the gesture logic has to trace every use to understand the 45/50 px thresholds and the reset in setDataStart(). The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across related screens.

The view tracks two positions, a drag distance and a flag through onTouchEvent. On ACTION_DOWN it stores the touch X in `x`. On ACTION_MOVE, if `isTrue` is set, it clears the flag and records the current X in `X1`. Then, while getScrollX() is 0, it computes `getX` as the current X minus `x`. If that is at most 50, it scrolls the child to the negative of that value. On ACTION_UP it sets `isTrue` again. If not already refreshing, and the release X is to the right of `X1` and `getX` is at least 45, it pins the child at -50 and sets isRefresh. setDataStart() zeroes `getX` and `x`, clears isRefresh and scrolls the child back.

The trouble is purely naming. `getX` shadows the idea of MotionEvent.getX() and reads like a method call. `x` and `X1` don't say which is the down point and which is the first-move point. `isTrue` doesn't say that it means "the next move starts a new measurement". I'll rename them to `downX`, `moveStartX`, `dragDistance` and `awaitingFirstMove`. Each name states the role already visible in the code. I'm keeping the existing comments, since they still fit.

I'm deliberately not changing any logic here, even where it looks odd. For example, `awaitingFirstMove` starts false, so the first gesture after construction has no fresh `moveStartX` until an UP has happened. Restructuring that belongs in a separate, behaviour-changing task. These are package-private or private fields, so I should check whether anything else in the package reads `X1` or `getX` directly. Probably nothing does, but it needs a look before renaming. The sibling renames in the share dialog and the activities are independent and touch no shared symbols from this class.

Because nothing should change at runtime, a test should pin down the current behaviour so the rename is provably neutral. A rightward drag of 45 px or more, released right of the move start, fires the refresh and leaves the child at -50. A shorter drag does not. Drags beyond 50 px stop moving the child. setDataStart() restores scroll to 0 and re-enables refresh.